The Pangle splash loader still programs against the older listener contract. It implements the listener nested in AdSlotApi. It exposes its entry point as loadSplash, and it reports failures through onAdFailed. Other splash implementations, such as the TopOn controller and the GroMore adapter, are moving to the standalone AdListener2 interface with a showSplash entry point and an onError failure callback. As it stands, the Pangle loader and its load listener no longer match the shared contract, and they will not compile once the old nested interface is gone. The Pangle splash path needs to follow the same listener contract as the other ad networks.

Today SplashAdLoader extends AdLoaderBase and implements AdSlotApi.AdListener2. Its show method delegates to loadSplash(container, callback, false) and then calls markStage. Inside loadSplash it builds the report builder and checks two conditions: a null TT ad manager, and a container that is not VISIBLE. In either case it reports the problem and calls callback.onAdFailed with code 2100 and the slot code before returning. The shared contract is moving to the top-level ad.sdk.AdListener2 and its nested AdCallback. In that contract the overridable entry point is showSplash and the failure callback is onError. Because this class uses @Override on the entry point and calls the failure callback directly, the old names would stop compiling.

The fix is a rename that keeps behaviour the same. I switch the import and the implements clause to AdListener2. I rename loadSplash to showSplash, keeping the same parameters, and update the call in show so it still passes false for highPriority and still calls markStage afterwards. I change both early-return failure calls to onError while leaving the code 2100, the decoded message and getSlotCode() as they are. I could keep loadSplash as a private helper and add a thin showSplash override. That would leave two names for one path, though, and the other adapters simply use showSplash directly, so I match them.

SplashLoadListener is tied to this class. Its callback field and constructor parameter are typed as AdSlotApi.AdListener2.AdCallback, so they change to AdListener2.AdCallback. Its two onAdFailed calls become onError with the same arguments. Other callers of loadSplash or onAdFailed on this loader probably exist elsewhere and still need a look. Nothing about the reportCallback calls, the visibility check or the null-manager check changes. Only the method and callback names do.

A test should pin down two failure cases. When the TT ad manager is null, onError should fire exactly once with 2100 and the slot code. When the container is not VISIBLE, onError should likewise fire once with 2100 and the slot code. In both cases nothing should be loaded afterwards. A third test should check that show routes to showSplash with highPriority false.